Several activities dispatch scan results by comparing the request code against a bare literal, 8001. The value is duplicated and unexplained, so changing it or matching it to the code used to launch the scanner is error-prone. The scan request code should come from one shared, named definition.

Right now InputCouponPayResultActivity's onActivityResult switches on requestCode and handles case 8001 as the scanner result. On RESULT_OK it reads the "result" string from the extras. PayActivity, CouponPrepareActivity, MemberPayInputCardNoActivity, CancelPayActivity, TikTalkCouponPrepareActivity, InputPayResultActivity and TikTalkInputCouponPayResultActivity all hard-code the same 8001. Nothing ties that number to whatever starts the scan, probably JalraRixQrCodeScan or a startActivityForResult call, which still needs a look. If one site drifts, the scan result is silently dropped.

I'm replacing each literal with Constants.SCANNIN_REQUEST_CODE from com.galnovik.mobilepos.common and adding the import in each file. It has to be a compile-time constant (static final int) to stay legal as a switch case label. Its value must stay 8001 so existing launches still match. The launching side should ideally use the same constant, which I need to check. A test should confirm that a RESULT_OK result with that code still reaches the scan handling in each activity.